After an order is deleted or receipt is confirmed, the presenter tells the view through a callback named for error messages. The implementing screens' comments then describe these successful operations as failures. The success notification should be clearly named and documented as reporting a completed order operation, so readers are not misled.

In OrderPresenter, the onSuccess handlers for deleting an order and for confirming receipt both call view.showErrorMessage. They pass the tag "TYPE_OPERATE_DELETE" or "TYPE_OPERATE_CONFIRM" right after showing a success toast. The implementers act on that tag. OrderDetailActivity finishes on delete and otherwise reloads the detail, and OrderListFragment refreshes the list. Their comments call these "failed" operations, which is wrong. The method name is the cause, and the setup comment in OrderDetailActivity even claims failures come back through showErrorMessage.

I'm renaming the interface method to onOrderOperated(operate) rather than adding a second method. Keeping showErrorMessage alongside it would leave a dead or misleading entry that implementers must still provide, since the interface comment says only showOrderDetail has a default. The string tags stay as they are, so behaviour is unchanged. The interface, both implementers and their comments change together. I should still search for any other OrderDetailView implementer or caller of showErrorMessage, and check that BaseSubscriber's own error path doesn't rely on this name. A test should check that a successful delete or confirm calls onOrderOperated with the matching tag.